The generated binding classes do not agree on the type of their binding-component parameter. Some use `ag0`, others `unnamed.BindingComponent` or `unnamed.DataBindingComponent`. Every binding constructor should take the standard `androidx.databinding.DataBindingComponent`, so the bindings stay consistent and work with the library's inflation and mapping calls.

Right now `DialogMedalShareBindingImpl` imports `unnamed.ag0` and declares both constructors with it. The public one forwards the component to `mapBindings` with 25 slots, and the private one passes it on to the superclass along with the observed-field count. What `ag0` is remains unclear. Sibling bindings use other local names for the same role, so the framework's `mapBindings` and the generated base constructors probably expect the androidx type. I want one shared type across all of them rather than a separate local alias in each file.

The fix is to swap the import for `androidx.databinding.DataBindingComponent` and change both constructor signatures. Nothing else moves: the slot count, sIncludes, sViewsWithIds and the observed-field layout described in the comment all stay as they are. The superclass `DialogMedalShareBinding` and whatever calls these constructors need a look to confirm they accept the androidx type. The other bindings get the same treatment. A test should inflate this dialog through the binding and check that it builds and binds user and medal data.